Ticket printers call the print utility for the same horizontal divider under many different names: printDivider, getSeparatorLine, getDividerLine, dividerLine, getDivider, printLine, divider, buildDivider. The duplication makes the utility harder to maintain and easy to drift apart. We want every printer to get its divider from one shared call so separators stay consistent across all receipts.

In this pass-product printer, the header section ends with printUtil.printDivider(), and the body adds the same call after the count line, after the customer block, and after the payment block. Other printers in the project reach for printLine(), divider(), buildDivider(), getDividerLine() and similar for what is probably the same dashed line. That many aliases is the problem. Each alias is another surface that could start returning something slightly different, and a reader can't tell at a glance whether they differ. I'm standardising on separatorLine() and switching every call site to it, in both the Java and Kotlin printers, rather than keeping the old names as forwarding wrappers that would keep inviting new uses.

In this file the swap is mechanical: four call sites, same position, same list. The other printers get the same treatment. The old names probably go away in the utility, so any caller I miss would fail to compile instead of drifting silently, and I should still search the whole project for them. If the aliases didn't all produce identical output, receipts would change slightly, so I need to compare their bodies before I drop them. A test should check that separatorLine() yields the expected divider string. A snapshot of this printer's header and body lines should come out unchanged.